The player widget's stream-request helper still imports RestAPI, LFHttpClient, MicInfo, MessageSender, MyLog and StreamList from the old com.youku.laifeng.sdk.* packages. Those classes now live in shared base-library packages, so the helper no longer compiles against them. It needs to build against the shared libraries again.

This helper, in com.youku.laifeng.sdk.playerwidget.helper, pulls RestAPI, LFHttpClient, MicInfo, MessageSender, MyLog and StreamList from com.youku.laifeng.sdk.* paths. The shared classes have moved. RestAPI is now under com.youku.garbeto.baselib.support.data. The http, model, msg and utils classes are under com.youku.laifeng.baselib and com.youku.laifeng.baseutil. StreamList is in com.youku.laifeng.playerwidget.model. The sibling helpers and PlayerController are being repointed the same way, so I follow their mapping. StreamAPI is the one import I leave alone, because it stays at com.youku.laifeng.sdk.baselib.support.data in PlayerController as well.

I'm only swapping import paths and leaving the body untouched. In PlayerController, the shared MicInfo stores the definition `me.d` as a long, and getStreamUrl takes an int. So I still need to check whether this helper reads MicInfo fields whose types changed. The test is simply that the module compiles and a stream-list request still parses into StreamList.